Two behaviours are still handled inside LambdaDispatcher6 while neighbouring kinds already live in LambdaDispatcher6Other: kind 23 picks TV or touch platform behaviour, and kind 24 reads a ChatItem's value. They should be handled in the companion class too, so the dispatcher gets smaller and related kinds are grouped in one place. Results must not change.

Right now, kind 23 in LambdaDispatcher6 takes a CompositionLocalMap and reads LocalContext from it. It returns TvBehavior.DEFAULT when the package manager reports "android.software.leanback", and TouchBehavior.DEFAULT otherwise. Kind 24 null-checks a ChatItem with the "it" label and returns its value. Kind 25 already throws an IllegalStateException saying that the kind "stands in LambdaDispatcher6Other". I am making 23 and 24 follow that same pattern rather than adding a new split scheme. The other classes moving their kinds to their own Other companions use the same message. A misrouted kind then fails loudly instead of returning something wrong.

The bodies have to land unchanged in LambdaDispatcher6Other, including the leanback branch and its polarity and the null-check label. Whatever constructs these lambdas probably has to build the Other class for kinds 23 and 24, and I still need to check every call site. Tests should cover three things: the leanback and non-leanback contexts give the right behaviour, kind 24 returns the item's value, and LambdaDispatcher6 with kind 23 or 24 throws with the kind in the message.